Breaking blocks in survival never triggers the zombie or the other follow-up scares. Those scares only happen when the pumpkin scare is enabled and the player is not in survival, such as creative. That is backwards. The scares should hit survival players and leave creative players alone, and each scare's own setting should decide whether it can happen.

In the block-break handler, the whole body sits inside a check on PumpkinScare. Inside that is a survival game-mode check whose branch runs only the pumpkin roll (randomNum against 25 * t). The block that rolls randomNum3 against 5 * u and spawns a Zombie when ZombieScare is set, along with the scares after it, hangs off the else of the survival check. So those scares fire only for non-survival players, and only when PumpkinScare is on. Turning PumpkinScare off silences every scare, which is probably not intended, since each one has its own flag.

I'll drop the outer PumpkinScare wrapper and the else, and fold PumpkinScare into the pumpkin roll's own condition. Then everything runs under the survival check, and the later scares keep their own flags such as ZombieScare. Brace balance needs care, because one extra closing brace goes with the wrapper. Creative players get no scares at all. The test should show that a survival break over many rolls produces "spawn Zombie" along with the pumpkin effects. After clearing the event log and switching to creative, the same breaks must produce no zombie spawn.